The ad-load callbacks for the topic list copy their `host` field into a local variable with the same name at the start of each method. That shadowing adds noise and hides that the field is being used. The callbacks should use the field directly and behave exactly as before.

Right now `onAdLoaded` and `onAdFailedToLoad` in `AdLoadCallback` each assign `this.host` to a local `TopicListAdapter host`. After that they log through `host.getTag()` and call `host.setInterstitialAd`. Because the local has the field's name, it shadows the field. It does no work, since the method never changes the value, so the alias is pure clutter. The same pattern shows up in `BackClickListener2` and `TryN3FullScreenCallback`, and I'm clearing it from those at the same time so the callbacks read consistently.

I could rename the locals, but a rename would still leave a pointless copy. I'm dropping the line outright, and the unqualified `host` then resolves to the field. Every call still goes to the same object, so logging and the setting of the interstitial ad to the loaded ad or to null stay the same. The null-parameter checks stay where they are. A test only needs to confirm both callbacks still update the host's interstitial ad as before.